The maintenance completion screens (mileage-based, usage-hours, time-based and engine-hour reminders) get their host activity through `getLifecycleActivity()` instead of the fragment's standard accessor. This probably no longer resolves against the fragment class we build with, so these screens, and the project, break. The screens must build and behave as before. The toolbar, date pickers, Cancel, validation alerts, progress dialog, the complete-maintenance call, and the success and error handling should all keep working. Users rely on these screens to close out maintenance reminders, so they need to work again.

In MileageBasedFragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the navigation bar built in `setToolbar`, the `DatePickerDialog` opened from `btnCompletionDate`, and the back-stack pop on Cancel. It also covers the error alert from validation, the `ProgressDialog` in `onPreExecute`, the context passed to `completeMaintenance` in `doInBackground`, and the pop or "Server Error" toast in `onPostExecute`. The sibling fragments UsageHoursBased, TimeBasedFragment and EngineHourBasedFragment use the same pattern. The call is probably not available on the support `Fragment` these classes extend. It is not the usual accessor, and a single unresolved method in each fragment is enough to stop the build. I still need to check exactly which dependency used to supply it.

The fix that the code itself points to is `getActivity()`. The results are used as a `Context` for dialogs, toasts and the service call, and also as something with `getSupportFragmentManager()`. The support `Fragment.getActivity()` returns a `FragmentActivity`, which covers both uses without casts. I could add a small private helper in each fragment that wraps the lookup. However, that adds indirection for a one-call replacement and would differ from the other fragments. A shared base fragment would touch class hierarchies for no behavioural gain. A direct, mechanical swap at each call site keeps the behaviour identical and the review easy.

The swap does not change the surrounding logic. The date picker's minimum stays at one second before now, so today is still selectable. Validation still builds its message from the cost checks against `COSTLIMIT`. Success is still a non-null response with status "OK". On failure a new `CompleteRemainder` is still created so Confirm can run again. `getActivity()` can return null once the fragment is detached, for example if the task finishes after the user has left the screen. The old accessor faced the same lifecycle question, so that risk is neither added nor fixed here. I am keeping it out of scope so this stays a pure rename.

The same replacement has to go into UsageHoursBased, TimeBasedFragment and EngineHourBasedFragment. That includes TimeBasedFragment's second date picker for next service due and its two error-alert paths. I also need to search the rest of the project for any remaining `getLifecycleActivity()` calls and any import that existed only to support them. Otherwise one missed file keeps the build broken.

For verification, the first check is that the project compiles cleanly. Then, on each maintenance screen, I should confirm the following. The toolbar shows "Maintenance (driver name)". The completion date picker opens, and on the mileage screen it blocks past days. Cancel returns to the previous screen. Invalid input shows the combined error alert. A successful completion shows the progress dialog and then pops the back stack. A non-"OK" or null response shows the "Server Error" toast and leaves the form usable for another Confirm.